After a START, if a DELETE or REWRITE takes away the record the START found, the first sequential READ gets the wrong record when it goes the opposite way to the START's relation. Examples are START NOT > followed by READ NEXT, or START NOT < followed by READ PREVIOUS. That READ should return the record next to the removed one in the direction actually read. This is what happens when the first READ goes the same way as the relation. It matters because programs that browse after a START and then delete or rewrite the found record get wrong data. The fix is wanted for the default, MF and ACU file formats.

Today `start` sets `lastWasAStart` and also sets `seqDirection` from the relation: -1 when `mode` is negative, otherwise 1. The DELETE and REWRITE paths save the browse position with `seqDirection` and then call `restoreCurrentLocation(seqDirection)`. If that restore fails because the saved entry is gone, they clear `lastWasAStart`. The next READ then reads on from wherever the cursor was left. It does not step back (forward) or forward (backward) the way it would right after a START.

That only works if the READ goes the way the START's relation guessed. The position is kept for the guessed direction, on the far side of the gap. A READ the other way then reads on from a spot prepared for the opposite direction and probably skips the neighbour it should return. The real cause is that the browse direction is not known at START. It is known only at the first READ, so fixing it at START is the mistake.

I will stop `start` from setting `seqDirection`. In its place I will keep a new field: zero after a START, and set to the current `seqDirection` when a DELETE or REWRITE loses the found record. I will keep `lastWasAStart` set rather than clearing it. The sequential READ then decides with the real direction. A forward READ skips its step back only when the position was kept forward. A backward READ skips its step forward only when the position was kept backward. A READ the other way does the usual after-START step, so it reads the record the position sits on. This covers both delete paths and the rewrite path.

This depends on `restoreCurrentLocation` returning false only when the saved entry is really gone. I am also changing it to report only whether the cursor is on the saved entry. `setDataForKey` has to move a saved location along with its record when the record is rewritten to a new location, so that a rewrite which keeps the key is not counted as a loss.

One point to check is which value of `seqDirection` a DELETE straight after a START saves with, now that START leaves it as the last browse set it.

The test should cover each protocol and both relations:
- START NOT > on a primary key, then delete that record and READ NEXT.
- START NOT > on an alternate key, then delete the record it found and READ NEXT.
- The same alternate-key case, but rewrite the record to a different alternate key instead of deleting it.
- START NOT < on a primary key, then delete that record and READ PREVIOUS.

Each case should check the exact sequence of keys returned.